Several message classes in package o, including setCodeType, type their parser, extension registry and parse-failure exception through local types with unclear names. They are not the protobuf lite runtime's own types. So callers cannot pass a standard extension registry, cannot catch the standard parse exception, and cannot use the parser that invokeSuspend() returns where the runtime's Parser is expected.

These classes should instead use the protobuf lite runtime's own Parser, ExtensionRegistryLite and InvalidProtocolBufferException, and createdefault's MethodToInvoke. That way they work with the rest of the protobuf-based code, and readers can tell what each piece is.

Today setCodeType keeps its cached parser in a static volatile field named values, typed toApiLogin<setCodeType>, and invokeSuspend() returns the same type. valueOf dispatches on a createdefault.MediaBrowserCompatCustomActionResultReceiver value. In the MERGE_FROM_STREAM case it casts arg2 to CustomersDataStoreupgrade2 as the registry. Inside the read loop it catches requestNewPassworddefault and rethrows it wrapped in a RuntimeException after setUnfinishedMessage(this). Any other IOException becomes a new requestNewPassworddefault built from the IOException's message, with the partly filled message attached. The roles are standard protobuf lite machinery, but the names do not say so, and callers are tied to these local types.

I want to point each reference at the runtime type directly, adding imports for Parser, ExtensionRegistryLite and InvalidProtocolBufferException, and to use createdefault.MethodToInvoke as the valueOf parameter. I could keep the local names and add adapters, but that keeps two parallel vocabularies and still forces conversions at every boundary, so a plain type swap is cleaner. Parse behaviour should not change: the case labels, the done loop, the unfinished-message wrapping and the return of invoke all stay. This only works if a few things hold, and those still need a look:
- MethodToInvoke has the same constants, such as NEW_MUTABLE_INSTANCE and MERGE_FROM_STREAM.
- MediaSessionCompatResultReceiverWrapper() returns Parser<setCodeType>.
- The input type CustomersRepositoryDefaultImpls accepts an ExtensionRegistryLite wherever the registry is passed on.

The same swap has to happen in the sibling messages: getViewAllOrderLabelModelArrayList, Request, HashEntry and others. Request also moves its items_ list to Internal.ProtobufList and calls isModifiable(). Otherwise the shared createdefault base and its callers disagree on types. A test should do three things:
- Parse valid bytes through invokeSuspend().
- Feed malformed bytes and check that the wrapped cause is an InvalidProtocolBufferException carrying the unfinished message.
- Confirm that an IOException from the stream is wrapped the same way.